This playlist manager service is out of step with the shared `Playlist` API that the other playlist managers already use. It refers to loader states, expander status checks, playlist fields and builder methods by names that probably no longer exist, so it most likely fails to build. On destroy it also cancels an expansion based on the wrong conditions. Bring it in line with the current `Playlist` API so that load, expand, cancel and destroy behave as they do in the sibling managers. The service needs to build and carry playlist metadata through expansion correctly.

The service drives a `Playlist.PlaylistLoader` for loading and saving and a `Playlist.PlaylistExpander` for expansion. Today it calls them with names that, as far as I can tell, don't match `Playlist` any more. It sets `Playlist.PlaylistLoader.State.CANCELLED`, reads `playlistId`, `name`, `title` and `themeColor` from a playlist, and calls `setEntries(...)` on the expander. It also reads `loadTimeMillis` from the loader and calls `build(this)` to get the loaded playlist. The sibling managers are being moved to `LoaderState`, `id`, `timestamp` and `getPlaylist(this)`. One of them already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED` and is being moved to `playlist.id`. So the cause is plain API drift, and the fix is to speak the current vocabulary everywhere in this file.

The places are the cancel handling in `onStartCommand` and `onDestroy`, and every `EXTRA_PLAYLIST_ID` put, which takes `playlist.id` and `expanded.id`. They also include the `broadcastError` call when expansion is cancelled, the expander constructor and metadata copy, and the freshness check in the load path. For the expander I construct it from `source.id` and `source.folder`. I copy `author`, `description`, `imageUrl` and `link` across, and I produce the result with `expand(urls, titles, descriptions, types).build()`. I still need to confirm against `Playlist` that `folder`, `author` and `link` really are the fields the expander expects. The old `name`, `title` and `themeColor` don't map one-to-one by name, so I shouldn't assume the pairing without checking.

`onDestroy` needs more than a rename. It currently cancels the builder when it `isExpanding()` or `isFinished()`. Cancelling a finished builder is pointless, and a pending one would slip through. The intent is to stop work that is in progress or queued, so the check becomes `isRunning() || isPending()`. The loader side keeps its guard. A load or save in progress is marked `LoaderState.CANCELLED` only when `status` is not `SAVING`, so a half-written file is avoided, as the existing comment says.

I could add compatibility aliases to `Playlist` so the old names keep working. That would leave two vocabularies side by side, and the siblings have already gone the other way. Updating the callers keeps one API.

A few edge cases stay as they are. The freshness rule still reads: fresh when `maxAge <= 0`, or when `age` is non-negative and at most `maxAge`, where age is now `now - playlistStore.timestamp`. The example in the comment still holds. `now` is still captured before `load`, so load time doesn't count toward the age. The resource IDs still default to 0, and `getStringArray` throws for a missing ID. I'm not touching that here. `AudioService.onPlaylistLoaded` is still called only on a fresh load. Other files, such as `Playlist` itself and the remaining managers, are changing in step, and I should check that nothing else in the project still uses the old member names.

A test should pin down several things. An expansion should carry `author`, `description`, `imageUrl` and `link` from the source into the expanded playlist. The `PLAYLIST_EXPANDED` and loaded broadcasts should carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. A cancel should move the store to `LoaderState.CANCELLED` and emit an error with the source `id`. Freshness should follow `timestamp` at the boundaries: zero age, exactly `maxAge`, just over, and a negative age. Finally, `onDestroy` should cancel a running or pending expander but leave a finished one and an in-progress save alone.